When a promoter avatar closes the door it came through, the code assumes the door sits on the x-wall. If the room has no x-wall, this can crash. If the door is actually on the z-wall, it can check the wrong wall. Door closing should work whichever wall the door is on.

Right now, when wallFeature is present, I read both wallx and wallz but immediately call wallx.getDecorationItemId with doorLocation.x. I never check whether wallx exists. So a room whose feature has only a z-wall would fail with a null reference there. Also, doorLocation.x is used as an index into the x-wall even when the door may be on the other wall. Judging by the paired wallz, doorLocation.z == 0 probably means the door is on the x-wall. Without that check, a z-wall door could match whatever decoration happens to sit at that x index.

I'll look up the door item only when wallx is non-null. Then I'll take the x-wall branch only when doorLocation.z is 0 and the item is a door. That keeps the existing setOpenDoor(false) and refreshView path unchanged for the normal case. The z-wall branch that follows still needs a look to confirm it has the symmetric guards. Tests should cover a null wallx, a door on the z-wall with doorLocation.z nonzero, and the ordinary x-wall door.